The view-binding classes look up child views through an oddly named helper, `ViewBindings.OooO00o(id, view)`. The name is unclear, and its argument order differs from the standard `ViewBindings.findChildViewById(view, id)`. The bindings should use the standard call so they read clearly and match the other binding classes.

In `ResumeLayoutOnlineResumeBtnBinding.bind`, the root is cast to `LinearLayout`. The method then looks up a `ShapeTextView` (2131362336) and an `AppPrimaryButton` (2131362340) through `ViewBindings.OooO00o`, passing the id first and the view second. The lookups are nested and stop at the first null, and the binding is built only when both views exist. The meaning of `OooO00o` is unclear. Since it takes the id and then the view, I assume it is the same lookup as `findChildViewById`. I should still confirm that before swapping one for the other.

The same mechanical swap is happening across the other binding classes. Each call becomes `findChildViewById(view, id)`, which puts the view first and so reverses the arguments. That reversal is the easy thing to get wrong, so I'll check each call carefully. The casts, the nesting order, the ids and the missing-view behavior all stay exactly as they are. A test should inflate this layout and confirm both fields bind. It should also check that when either id is absent, the result matches the current behavior, whatever the code after the nested lookups does.